A parked vehicle's card on the tracking screen should show how long it has been parked. That span should run from when it stopped to its newest position fix. Today no check covers a parked device's card, so a wrong duration there would go unnoticed.

Today the tracking test waits for markers to appear, opens a search and then one device's card. It checks only the moving case: status "Moving", zoom 14 and a single marker. Nothing opens a parked device's card, so the status and the value in tv_speed_time for a stopped vehicle are never checked. The fixture's Delhi Reefer (IMEI 356938035643802) stopped 4 hours ago and last reported an hour ago. The right parked time is therefore 3 hours, the gap up to the newest fix, not up to now. The code that computes this duration is probably where any correction belongs, and I still need to look at it.

I'll extend the existing test rather than write a new one, so it reuses the map and list state already loaded, and rename it to say that the cards, plural, open. The test goes back with backButton and calls openCard on the Reefer. The card fills asynchronously, so the test must wait until the status reads "Parked" before it asserts that tv_speed_time reads exactly "3 Hrs".